The chat list fragment calls its fragment, view-model and live-data APIs through short, unclear method names such as e, k, g and a. Its result handler is also declared as a(int, int, Intent). This is hard to read and fragile, and it no longer matches the standard AndroidX fragment API that the dialog base class and the neighbouring list fragments and holders are moving to. The goal is for this fragment to use the ordinary, readable framework calls, and to keep its current behaviour: how it builds the list, loads ads and handles results.

Right now ChatListFragment does the usual work, but every framework call goes through an unclear name. newInstance passes its Bundle with e(args). initViews takes a context from k() for the LinearLayoutManager and for ViewUtils.loadAd. It gets ChatListViewModel through a(...) on the provider and subscribes to getChats() through a(this, ...). The override a(int, int, Intent) handles a result, and the result callback launches MessageActivity with g(). The same pattern is being replaced in ContactListFragment, ChatHolder, ContactHolder and the dialog classes. BaseDialogFragment now extends androidx DialogFragment. If BaseFragment also resolves to the AndroidX Fragment, the old short names probably stop existing. In that case the a(int, int, Intent) override would no longer override anything, and the result would silently stop arriving. I still need to check how BaseFragment is declared.

I'm choosing a straight one-to-one rename: setArguments, getContext, get on the ViewModelProvider, observe on the LiveData, onActivityResult, and getActivity. I'm not restructuring anything. The ordering matters and has to stay: the observer is attached before loadNotEmptyChats, so the first result is delivered to it. The null placeholder at position 0 for the search header also stays. The guard that logs "onActivityResult fail" when resultCode isn't RESULT_OK or data is null is unchanged. So is the flow where updateChatWithCallback saves the chat first and then MessageActivity opens with the callback's chatId. getActivity() can be null if the callback fires after the fragment detaches, which is the same exposure g() had.

To verify, I would check that a cancelled result or null data opens nothing. A successful result with a chat should launch MessageActivity with the chat id returned by the callback. The list should still show the search header at position 0, with chats aligned after it.